The payment result screen and the other payment screens do not wire their views correctly. The binding classes look up views through a separate id table, not the ids the layouts actually declare, so the views may not be found. The screen should find its header, icons, title, subtitle and action button by their real layout ids, so the success and failure states show reliably.

Today the static block in FragmentPaymentResultBindingImpl fills sViewsWithIds from NavigationIds constants: headerLayout, icon, guideline, leftIcon, rightIcon, titleText, subtitleText and actionButton, in slots 1 to 8. These are separate constants from the ids in the inflated layout. If their values do not match the generated resource ids, probably some of them do not, the views are not matched and the binding fields end up wrong or null. The same pattern appears in the protocol, item text, button, image, image recycler, dialog and progress web view bindings. The fix is to read each id from com.hikvision.payment.R.id directly and drop the NavigationIds import. Keeping the table and trying to sync its values by hand would break again whenever the resources are regenerated.

Each id must keep its slot number, because the constructors cast slots to specific view types. PaymentResultFragment also refers to ivSecurity, tvTip and button, which do not match these ids. It has to use rightIcon, subtitleText and actionButton instead. After these changes, NavigationIds may have no users left; that still needs a look. A test should inflate the result layout through the binding and check that every field in slots 1 to 8 is non-null and is the view with the matching R.id. It should also drive the success and failure paths and check the visibility and text changes on rightIcon, subtitleText and actionButton.